The channel row holder no longer lines up with the DateUtils and Glide APIs the rest of the app now uses, so it probably does not build. Channel rows should still show the avatar with the placeholder, center-cropped, and group counts using DateUtils' locale.

Right now ChannelViewHolder builds its NumberFormat from DateUtils.getLocale(). In bind it loads the avatar through Glide calls named X, q0 and c, and it is unclear what those short names mean. The program, program-detail, video and live-detail screens are all moving to DateUtils.getLocaleId(), and the program and program-detail holders to the readable Glide calls placeholder, RequestOptions.placeholderOf and centerCrop. So getLocale() and the short names are probably no longer available, and this holder has to follow. I am matching the calls the sibling holders use, not adding a local alias for the old names. That way every holder reads the same and relies only on the public Glide methods.

Behaviour should not change. The avatar still shows the placeholder while loading and is still center-cropped into avatarTarget, and the comment's example of 12345 shown as "12,345" in an English locale still holds. The tests should check two things: the count formatting follows the locale DateUtils returns, and a recycled row shows the placeholder rather than the previous avatar.